The old-camera live test opens the full-screen play page but never exercises its intercom (talk) button. Toggling talk there, repeatedly, should be covered: talk should turn off and on as clicked, loading should finish each time, and no audio capture should outlive the test.

Right now the test starts CameraPlayActivity from the live page and checks only that the intent carries the device token and device id. Nothing clicks ivCameraPlayIntercom, so a regression in talk start or stop on that page would go unnoticed. Going by the change's own comment, the page's talk is on when it opens, so the first click should turn it off.

I'll take the player controller from vpCameraPlayFullPlayer once, then click the intercom button five times, expecting off, on, off, on, off. After each click I'll wait until isIntercomStart() matches the expected state and clCameraLoading is GONE, so every step has really settled before the next click. Polling with waitFor fits the asynchronous start and stop better than asserting right after the click. Ending on off matters because a capture left running would leak into later tests. The repeated cycles also catch a stop that leaves the controller unable to start again.